When a league's teams open from its "more" row in the follow-teams screen, the league row at the top shows a fixed recommendations string where the league's name belongs. The row should show the league's name as its title and that string as its subtitle, so users can tell which league they are looking at.

In the adapter's league case, I call binder.bindSoccerCell on the shared entity cell and then overwrite cellHolder.title with the soccer_recommendations_league_subtitle string. That throws away the name the binder just wrote. League and team rows share one cell layout, so the league row has its own subtitle view available. The fix is to leave the title alone and put the fixed string into cellHolder.subtitle instead. I also force the subtitle to VISIBLE, because a binder with no league subtitle probably hides that view. Setting only the text would leave it invisible. The comments on the shared layout and on the post-bind step need to match this new behavior.

A test should launch the recommendations activity for a new user and open the league's more row. It should then check that the first row of the team list reads exactly the league's name followed by the subtitle string, in that order.